In the chat channel list, tapping a conversation sometimes opens the chat under the wrong name. When the other person sent the last message, the row's title, picture and email correctly show that person, but the chat screen that opens is titled with the receiver of that last message, which is the current user. This happens for text rows and for image rows. The chat screen should always open with the name of the other participant, the same person shown on the tapped row, whoever sent the last message.

In onBindViewHolder, rows of type 0 (text) and type 2 (image) split on whether the last message's sender email equals the current user's email in sender. If someone else sent it, the row shows getSenderName, getSenderPicture and records getSenderEmail as receiverEmail. Otherwise it shows the receiver fields and records getReceiverEmail. So receiverEmail already points at the other person in both cases. The click listener that starts ChatActivity uses that local receiverEmail, but for the name extra it calls dto.get(position).getReceiverName() directly.

That direct call is the bug. When the other person sent the last message, getReceiverName is the current user's own name. ChatActivity then gets the correct email paired with the wrong name, and it probably shows that name as the header. The email was done right and the name was never given the same treatment.

The fix that matches the existing code is to treat the name exactly like the email. I will declare receiverName next to receiverEmail and assign it from getSenderName or getReceiverName in the same branches. Then the intent passes that local in place of the direct getter call. The other choice is to repeat the sender comparison inside the click listener. That would duplicate the branch and could drift from what the row displays. Assigning alongside the title keeps the title and the extra taken from the same field in each branch. The same change is needed in both the type 0 and the type 2 blocks, because they have identical listeners. I also need to update the comment that lists what points at the other person. I will check the other row type between them, which probably handles something like typing or another message kind, for the same pattern before I finish. Both locals are assigned in every branch before the listener captures them, so they stay effectively final and the anonymous class compiles.

One edge case is a message the current user sent to themselves. Both branches then resolve to the same person, so nothing changes there. If getSenderName is null for an older record, null passes through as the extra. Before, the wrong but present receiver name would have been passed. This is worth a look in ChatActivity.

A test should bind two rows, one whose last message was sent by another user and one sent by the current user, for both the text and image types. It should click each row and check that the receiverName extra matches the tvTitle text and that receiverEmail matches the other participant's email.